The home search screen is still tied to the old analytics setup and the old currency-name lookup. Searching for a term should record the "glossary_term_searched" event through the app's Braze event logging, as other screens now do. Matching by full coin name should use the coin-name lookup that the market list already uses, so that search and market names stay consistent.

Right now HomeSearchActivity.performSearch stores the keyword and logs "glossary_term_searched" through AnalyticsManager. In the spot and contract filters, when a symbol does not match the text, it falls back to MarketInfoCache.getCurrencyName(currency), lowercased, and puts hits into nameMatches. Other screens are moving to BrazeEventLogger.logEvent(name, map); AskedQuestionsActivity passes an empty HashMap. MarketListAdapter now calls getCoinName instead of getCurrencyName. This screen has to follow both moves so it stays on the same logger and the same name source.

I'll import app.analytics.BrazeEventLogger and java.util.HashMap. The event keeps its exact name and gets an empty attribute map, so nothing new is attached. Keyword tracking belongs in a separate change. Both getCurrencyName calls switch to getCoinName, and the ordering and nameMatches logic stay as they are. One edge case: if getCoinName can return null for an unknown currency, the toLowerCase call would throw. That needs a look before relying on it. A test should check that a query matching only a coin's full name still lands in nameMatches for both spots and contracts. It should also check that each search logs one Braze event with that name. Any other use of AnalyticsManager or getCurrencyName elsewhere probably needs the same treatment.